The application module's Client Interface page offers every public method declared in the module's Java class. That includes methods whose types cannot travel to a client, such as one returning the view object's implementation class. It also lists methods without their parameter types, so overloads look alike. The page should offer only methods a client can actually call, and show each one with its parameter types.

Today AMExportPanel.getObjectExportableMethods takes the declared methods of the module's Java class (or the collection class, when that is generated). It keeps each one whose modifiers include public. Nothing checks the return or parameter types, so a method returning DeptViewImpl is offered even though a client could never receive it. MethodEntry also renders only the return type and name. I'll hand the filtering to the Java utility's getExportableMethodsFromClass, passing the application and the runtime superclass name, rather than adding type checks to the panel. That keeps the rule for what a client can take in one place, which the view and row export panels can probably share too. MethodEntry will list the return type, name and parameter types.

The drop tests in this file need updating to match. The J097 case exports findDepts returning DeptViewImpl, which will no longer be offered. It should return the client interface model.common.DeptView and cast to it, as the module's page would offer it. The wizard test's expected entry becomes "String findName(Integer)". A separate test should confirm that a method returning the implementation class is left out while one returning the common interface stays.